The data-view list test class ends with a test that only prints each group's components and the server calls to the console. It asserts nothing, so a broken list, missing rows or wrong formatting would still pass. I want real checks for the Companies, Purchasing, Services and Pickers groups: each list component should be shown to render the key texts of its rows, including formatted amounts, dates and percentages. This matters because these screens are filled from server data, and a silent regression in binding or formatting would otherwise reach users unnoticed.

Right now the last test in DataViewListsTest, `dump`, loops over four group names. For each one it opens the group through `group(g)`, prints how many components the screen has, and prints `TabScreens.texts` of every component's view. It then prints `server.calls()`. This was useful once, to see what the screens actually render, but as a test it checks nothing. It passes as long as no exception is thrown, so it adds console noise without guarding any behaviour.

The real need is to turn what that dump revealed into assertions. The four groups hold list-style components: company profiles, departments, contacts, addresses, a mission section and news in Companies; invoice totals, line items, requests, ratings, shipments and offers in Purchasing; penalties, finance, vehicles, insurance, telecom plans, training and property in Services; and packages, providers, a country picker and a category picker in Pickers. Each component should show specific row texts taken from the mocked server data. I'll write one test per group, so a failure points at the area that broke and not at one large test.

For each component I'll call `assertRows(screen, index, ...)` with the texts I expect, addressing components by position just as the dump did. I'll check that this helper exists in the class with that signature and that it checks the texts are contained in the view, not that they match exactly or in order. I expect containment, because I only want a few key strings per row, such as a title, a subtitle and a formatted value, not every label. I'm choosing key texts over a full snapshot of every text so the tests don't break on harmless layout or label changes, while still catching missing rows or broken formatting.

The edge cases are in the formatting. Some values include thousands separators ("AED 1,000", "AED 85,000.00"), while others from the same kind of data don't ("AED 2400", "AED 180000 / year"). There are percentages like "86.0%", dates like "05 Feb 2027", and prefixed strings such as "Issued 03 Jan 2027", "Due 03 Feb 2027" and "Offer 91". Count-style texts like "1 Apartments" and "1 Villas" also show up. I'll assert these exactly as they render today, so any change to a formatter shows up as a failure. Component indices also depend on the order inside each group, so reordering a screen will break these tests. That's acceptable, since order is part of what users see.

Nothing outside this test class needs to change. I'll drop the `server.calls()` print along with the rest of the console output. Together, the tests should pin down three things: each group opens, each list component at a given position is bound to the right data, and the formatted values appear for more than just the first row. Where possible I'll include texts from a second row, such as "Harbour Stationers", "Desk lamp" or "Oman", so a list that renders only one item cannot pass.